Across the app, API callbacks choose what to do by comparing request types against bare numbers such as 10, 21 or 55. These are hard to read and easy to mismatch with the codes used when sending. Callbacks should refer to each request by a meaningful name.

In AppGameGiftAdapter, onError and onSuccess both branch on a literal 10, which means the gift-card claim request. onError only handles that type. It shows Constants.NO_GIFT_RELATED and stops the progress dialog, and errors for any other type leave a dialog open. onSuccess parses InfoAndContent into GiftInfo only for type 10. Nothing ties the 10 to the code used when the request is sent, and the same number is repeated in other adapters and activities. The fix is to use the named action constants on MarketAPI, here ACTION_GET_GIFT_CARD. Values like ACTION_GET_APP_DETAIL and ACTION_CANCEL_CONCERN apply elsewhere.

Using the named constants puts each request code in one place. The constants need to be compile-time finals so they still work as switch case labels. Files that lack a MarketAPI import need one, and this adapter still needs a check for that. Behaviour should stay the same. A test should confirm that a gift-card error still shows the no-gift toast and closes the dialog, and that other request types are still ignored.